There is no shared way to check a VLAN list that a user types, such as "1,10-20,4094", or to expand its ranges into single ids. Screens that take VLAN input need one rule: ids from 1 to 4094, ranges with low no greater than high, and no empty items. They also need a tested way to get the full list of ids.

I'm adding two top-level Kotlin helpers to the common utils file, next to attachToActivity, so Java callers can reach them through CommonUtilsKt. One regex, used by both, matches an item of one to four digits, optionally followed by a dash and one to four more. Validation splits on commas. Each item must match after trimming, both bounds must fall within 1..4094, and high must be at least low. An empty string is rejected outright. A doubled comma gives an empty item, which fails the regex, so "1,,2" is rejected too.

The splitter is meant for text that has already passed validation. It trims, drops empty items, and expands ranges into their ids as strings. An item that does not match is passed through unchanged instead of throwing. In HelpersTest I want to pin down both bounds: 0 and 4095 are rejected, 1 and 4094 are accepted. I also want tests for a reversed range, the empty item, and "1,10-12" expanding to 1, 10, 11, 12.